When a user reopens a bought expert plan after its match has finished, the plan page does not reflect the result. A plan that predicted a home win should, after the match ends with the home side winning (for example 2:0), mark the home prediction as "已中" and highlight that option in the hit colour. Today the page keeps showing the plan as if the match had not been played. Buyers need to see at a glance whether the plan they paid coins for came true.

Right now the coins test opens plans through a helper that always starts from a fresh match screen. It opens match "1004", switches to the "方案" tab with QLiveSchemeFragment, taps "英超稳胆推荐" and expects a QLiveSchemeBuyActivity. The purchase test then checks the countdown and the odds row, "-0.5 1.85 3.40 4.20". Nothing covers what the buy page shows once the match has a final score, and the settled state is probably not drawn from the plan data at all yet. That is the missing behaviour the screen code still has to gain.

To test it I want to reopen the same plan from the same list after the fake server ends the match. So I split openPlan into two parts: one that takes an existing plans view, and the no-argument form that builds the view and then delegates to it. The purchase test keeps hold of the plans view, calls driver.server.endMatch("1004", 2, 0), finishes the first buy activity and opens the plan again. A fresh match screen would hide whether the list itself passes the settled state to the buy page, so reusing the view is better. The fake server probably needs endMatch added, and the buy screen needs to bind the hit state.

The test should wait with pumpUntil, up to 10000, for tv_home_sign to read "已中", because the result arrives asynchronously. It should then check that rl_home_color's background is a ColorDrawable with colour 0xFFEC5C69. Exact text and colour are what the user sees, so those are what the test asserts.